The FSDomainIdentityProvider's generateInstance, like many sibling providers, casts its already typed key and property arrays to the raw CIMProperty array type. This produces raw-type warnings and adds clutter for no benefit. The casts should go, with the instance output unchanged.

In generateInstance I build keys with getKeys and props with getProperties, and both are already declared CIMProperty<?>[]. Then I cast each to the raw (CIMProperty[]) when passing it to the CIMObjectPath constructor and to CIMInstance. That cast has no effect at runtime, because the array is the same object. It only turns a wildcard-typed array into a raw type, which the compiler flags as a raw-type warning. The constructors probably accept CIMProperty<?>[] directly, so the cast is likely left over from an older API signature. I should check that the signature really is that, so that dropping the cast compiles cleanly and still picks the same overload.

The same pattern runs through the other providers: StorageClientSettingData, Account, IPProtocolEndpoint, SCSIProtocolController and more. I am fixing them all together rather than suppressing warnings per class. Behaviour should not change. A test only needs to confirm that the generated instance still has the same path keys and properties.